The map fragment that shows dot markers, the operating-area polygon and walking routes is hard to read and maintain. Its logger, event class, map-tap event call, Rx chain operators and the marker-restore callback type all use short opaque names whose meaning is unclear. Neighbouring classes such as the search map fragment, map presenter and polling service are being moved to readable logging, RxJava and EventBus calls. This fragment should match them, and its map-tap event should use the same event type the presenter posts. Logging, polygon drawing, marker animation and tap handling should behave as before.

Today the fragment logs through a class called `a_2` from package `b.i.b`. It does so in `clearMap`, in the operating-area drawing, in `showDots` and in the route search guard. It posts a map-tap event with `EventBus.e().c(new EventMessage(309))`. It builds the entrance polygon with a chain starting at `m.d_2.g(...)` followed by `.o`, `.r`, `.D`, `.a` and `.b`. `animateMarkerOut` takes a parameter typed `m.o.a_2`. Working out what each of these does means guessing from the shape of the call. That is the real problem: nothing is broken, but every reader has to decode names that say nothing.

Reading the chain by its arguments, it wraps the route list and flattens it to elements through `RouteListFunc.INSTANCE`. It maps each `LatLonEntity` to a `LatLng`, gathers the results into a list, applies `RxUtil.applySchedulers()` and subscribes with a success lambda and `Throwable::printStackTrace`. So I rewrite it as `rx.Observable.just`, `flatMapIterable`, `map`, `toList`, `compose` and `subscribe`. That is the same mapping the search map fragment and presenter use. The callback type becomes `rx.functions.Action0`, and logging goes through `app.log.util.Logger.d`. The event call becomes `EventBus.getDefault().post`.

I could leave the imports alone and only add comments, or I could wrap the odd names in local helpers. Either way the fragment would stay out of line with the files around it, and readers would still meet two vocabularies for the same library calls. Using the library names directly is the smallest change that makes the code say what it does.

The event type needs the most care. The tap currently posts `EventMessage` from `core.app.event`. The presenter is moving to `app.messages.MapEvent` for its 314, 316 and 115 events. So I post `new MapEvent(309)` here. Whoever handles the 309 tap today subscribes to `EventMessage`, and that handler has to be moved to `MapEvent` too. If it isn't, taps silently stop reaching it, because EventBus dispatches by class. I still need to find every `EventMessage` subscriber and check it.

Some smaller points need a check. `RouteListFunc.INSTANCE` receives the route cast to `Object`, so its signature has to fit `flatMapIterable` and yield an iterable of `LatLonEntity`. I need to look at how it is declared. Inside `animateMarkerOut`, and in every caller that passes a lambda, the callback invocation must now match `Action0`'s `call()`. The early return when `fadingMarker` or `originalIcon` is null stays as it is, so the callback is still not invoked in that case. The 0-coordinate guard in the route search is untouched apart from its log call. Log message texts, including the Chinese strings, stay exactly as they are.

For tests, a map tap should post exactly one `MapEvent` with type 309, whatever the order status. Only while the status is `BOOKING` should the faded marker be restored and the entrance polygon removed. Given a valid point list, the operating-area path should add a polygon whose points equal the parsed lat/lon pairs, in order. When parsing returns null, it should only log and add no polygon. `clearMap` should still remove every tracked marker.